The transfer test has a scenario where a search under /SDCARD for "trip" finds a folder and a file. Both are copied and pasted into /SDCARD/Album, and the test expects a result of 0 and an empty copy queue. I no longer want the suite to cover pasting from search results. The page helper in the test should only open plain folder listings, so the test stays focused on ordinary folder-to-folder transfers and does not depend on search mode.

Today the test's Page helper has two constructors. The two-argument one delegates to a three-argument one with an empty keyword. That one calls acceptFileList with mode 3 when the keyword is empty and mode 6 otherwise, then waits until loaded is set. With a keyword, it also calls syncFileListToFileNodeArray so the explorer shows what the search found. The only keyword use I know of is the last block of the test that ends with the Trip2 copy. That block creates SDCARD/Trip/trip notes and SDCARD/Album/trip.txt, copies both from a search page, pastes them into an Album page, and asserts a result of 0 and an empty m_CoppingTaskArray.

I plan to drop that whole block and fold the keyword constructor into the plain one, which then always calls acceptFileList(3, path, ""). Leaving an unused search path in the helper would only invite half-tested use. The earlier assertions in that test stay as they are, ending with the checks that SDCARD/Trip2/Trip and SDCARD/Trip2/Album are directories after awaitQueueEmpty. Before I change anything, I still need to confirm that nothing else in the file builds a Page with a keyword. I also need to check that the write helper and the queue field are still used elsewhere, so removing the block leaves nothing unused. The remaining test should keep pinning the sibling-folder copy result and the resulting directories.